The anchor's member-price page under 主播中心 → 专属会员 lets the anchor type a price, but there is no way to save it. The price never reaches the room, so the viewer's VIP dialog has nothing the anchor actually set. The page needs a 保存 action that stores the typed price as the room's monthly membership price. Then viewers are offered a membership at the price the anchor chose.

Today VipSetPriceContent is a padded Column with a single child. That child is SetMemberContent, showing the "会员价格" field, whose input goes through onPriceChange into state.inputLz. Nothing on the page commits the value. The API side's price setter, postJhRequest, still posts to set_pay_room_money, while the viewer's VIP dialog reads the room's VIP config. So even a saved price would probably not show up as a monthly membership. I want to point postJhRequest at api/api/v2/live/set_vip_config. I also need to confirm that PriceViewModel's handling of DismissIntent builds the request from the typed price with the month open, and shows the success toast.

For the UI, I add a 保存 Text under the field, styled with the app's accent colour, 0xFFF13E64. It uses throttleClick so a double tap doesn't send two saves. It dispatches DismissIntent on a PriceViewModel obtained with hiltViewModel rather than threading another callback through the typealiased screen signature. That keeps VipSetPriceContent's parameters the same for its callers. A spacedBy(24.dp) arrangement keeps the field and the button apart.

The viewer test should stop seeding the price by posting set_vip_config directly. Instead it should drive the anchor's flow: open 专属会员, replace the text with 100, tap 保存, and wait for the "更新成功" toast. After that, the viewer's dialog still refuses a purchase with no diamonds.